On the e-bicycle main screen, the hint text next to the slide switch should hide once the switch is slid on and show again when it is slid off. The simple dialogs also need a close action that just dismisses them.

I need two things in EbicycleMainActivity. One is a dialog click handler for CommonDialog that simply dismisses the dialog. The other is a slide handler for EbSwitchButton that toggles slideHintText. I'm writing them as static nested classes rather than anonymous inner classes. For the slide handler, that means it holds an explicit activity field instead of an implicit outer reference, so whoever builds it has to set that field. Otherwise onSlide throws on a null activity.

There are two dismiss classes, DismissListener and DismissListener2, and they behave the same. I keep them separate so each dialog site can get its own instance. onSlide sets the visibility to 8 when toggleOn is true and to 0 otherwise. Those numbers are View.GONE and View.VISIBLE. A test should check both states of slideHintText, and that tapping a dialog button closes the dialog. I still need to check where these listeners are set and whether slideHintText is reachable from a nested class.